In the splash screen, a few local names make the code harder to read. The styled countdown text is held in a variable called `ss`, and the ad link is held in a snake_case `content_url` that is used only once. The behaviour should stay exactly as it is, with cleaner naming that fits the project's Java style.

In `SplashActivity`, the countdown code builds a `SpannableString` named `ss`. It colours the seconds red between `start` and `end` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and then passes it to `tvAdDuration.setText`. I'm renaming `ss` to `spannable` so its purpose is clear. The ad-click branch builds a VIEW intent, parses `mModelAd.getDetailLink()` into `content_url`, sets it as the intent data and starts the activity. That variable is snake_case and used only once, so I'll pass `Uri.parse(...)` straight to `intent.setData`. I'm not renaming it to camelCase, because a single-use temporary adds nothing.

Both edits change no behaviour. The span range, the flag, the empty-link guard, the `startActivity` call and the `finish()` call all stay the same. I'm applying the same inlining to similar one-use temporaries in the bind dialog, the main activity's scan handler and the guide's touch switch, so the style is consistent. No new test is needed. If a check is wanted, it should confirm that the countdown still shows the red seconds and that tapping the ad still opens the detail link.